The Wi-Fi list bean and the shared Wi-Fi helpers (the common dialog, the logger and the Wi-Fi admin) sit under the Link tool's package. Other Wi-Fi set-up screens need them too. They should live in a shared Wi-Fi package that the Link screens and those screens both import.

This activity imports WifiListBean, CommonDialog, L and WiFiAdmin from com.calmeto.wificonfig.Link. They are now moving to com.calmeto.wifi.bean and com.calmeto.wifi.util. The new base activity for the Wi-Fi set-up screens already uses com.calmeto.wifi.util.CommonDialog and WiFiAdmin. If the Link screens kept the old paths, we would end up with two copies of each helper that could drift apart. So I point this file at the new packages. CustomToast and GpsUtils stay in the Link util package for now, since they are not part of this move. R also stays com.calmeto.wificonfig.R.

Other Link classes need the same import switch: the dialog fragment, the adapter, the Wi-Fi list screen and the base fragment. I should search the whole project for any remaining reference to the old Link bean or util paths. A clean build is the test, together with a quick run of the Wi-Fi list and the connect-interrupt dialog to confirm they behave as before.